On the template category cards the two counters are swapped: the like count shows the download total and the download count shows the like total, so users see wrong numbers on every card. The adapter also depends on several types whose names are unclear: the fragment field's type, the loading drawables, and a category adapter nested inside an activity. The other adapters and listeners in this area are moving to readable, standard types at the same time. I want each counter to show its own total and the adapter to build cleanly alongside those changes.

Right now `onBindViewHolder` in `TemplateCategoryAdapter` puts `item.getTotalDw()` into `likeCountText` and `item.getTotalLike()` into `downloadCountText`. That is the user-facing bug. The view names match their meaning, so the getters are what got crossed, and the fix is to swap the two calls. Each counter should keep its view and take the matching total: likes from `getTotalLike`, downloads from `getTotalDw`. The text is still built by concatenating onto an empty string, and I'm keeping that.

The rest of the work is type cleanup that has to move in step with the neighbouring files. The `fragment` field and the constructor parameter use `androidx.fragment.app.h0_2`, whose meaning is unclear. The value is held and passed around like a fragment manager, so I'm typing it as `FragmentManager` and importing it. The constructor still ignores the int argument and still keeps the list by reference, so `getItemCount` keeps following the caller's list. Every subclass or caller that builds this adapter probably passes a fragment manager already, but each of those call sites needs checking so they still compile.

The loading spinner uses two different custom drawables today. The holder constructor uses `app.loading.LoadingDrawable`, and every bind replaces it with `app.loading.LoadingDrawable2`. The video feed adapter is switching to SpinKit's `DoubleBounce`, so I'm using `DoubleBounce` in both places here too, and the cards will match the feed. I'm not dropping the per-bind replacement. The bind still sets a fresh drawable and makes the spinner visible, so a recycled card never keeps the previous item's spinner state. That is the behaviour the comments describe, and I want to keep it.

The category adapter used for paging is moving out of `Hamsavahini_CategoeryDataActivity_HH` to its own top-level `CategoryAdapter` in the same package. The click listener elsewhere already imports it from there. I'm pointing the import and the cast in the last-item paging block at the new location. The condition stays the same: the block runs only when the list holds more than 9 items and the last one is being bound. The `canLoadMore` gate also stays, and if the cast fails the existing catch still handles it. The `adapter.activity` fields it reads need to exist on the moved class with the same names, so I'll confirm that.

Two other references move as well. The preview URL now comes from `AppState.analyticsHelper.getProxyUrl` instead of `AppState.proxyServer`. I still need to check which `AppState` member actually provides `getProxyUrl` after the related changes. The prepared listener becomes `VideoPreparedListener3`. It still gets this holder, so it only acts on this card's views. I'm leaving the preview string handling, the `NoOpRunnable` dispatch and the visibility logic for the picture section alone.

A test should bind a `CategoryDatum` with different like and download totals and check that each text view shows its own number. It should also check that after both construction and binding, the spinner's indeterminate drawable is a `DoubleBounce` and the spinner is visible. For paging, a test with a list of 9 or fewer items should confirm that binding the last item does not touch `canLoadMore` or `pageNo`. A test with more items, using a `CategoryAdapter` subclass, should confirm that the paging branch is reached.